The screen crashes when a network request fails with "Unable to resolve host" after the user has already left it. The code fetches the internet error text from a fragment that may no longer be attached. The app should still show the internet error message without crashing.

In three failure callbacks of Program365Fragment, the code re-enables the layout, dismisses mDialog, and then checks the throwable. If its message is non-null and contains "Unable to resolve host", it calls dialogError with getString(R.string.internet_error). Otherwise it passes the raw message. The fragment's getString needs the fragment to be attached. These callbacks arrive asynchronously, so the user may have navigated away by then, and the lookup probably throws instead of producing the error text. The branch that passes t.getMessage() never touches resources, which is why only the no-internet case fails.

I'll resolve the string through the context of the existing `dialog` object, which stays valid after the fragment detaches. I'm not using requireContext, because it throws in the same situation. I'm not skipping the message when the fragment is detached, because we still want the user to see the error. I need to check that `dialog` is always initialised before these callbacks can fire, and whether dialogError itself relies on the fragment being attached. A test should fail a request with an unknown-host error after the fragment detaches, and assert that there is no crash and the internet error text is used.